The data parse task no longer lines up with the helpers and device-info class it relies on. It still calls the old timestamp and integer decoding helpers and reads the gateway id from the old device-info field. The channel controller already uploads batches under the cache key. The parse task should decode the same way and upload under that same key, so both upload paths agree and the module builds again.

Right now `DataParseTask` does three things I care about. It decodes the time data point with `TuyaCommonUtils.timestampFromBytes`. It decodes integer data points (type 2) with `bytesToIntLimited`. When it uploads, it takes the gateway id from `channeldata.deviceInfo.devId`. The surrounding code is moving to other names. `DataChannelController.uploadBatch` reads `deviceInfo.cacheKey`, and `DpsCache` fills `dpCacheStore.cacheKey` with the virtual device id. If this task keeps reading `devId`, the controller and the parse task could upload the same channel's data under different ids, or this file simply stops compiling. I could keep a `devId` alias on the device info, but that leaves two names for one value that can drift apart. So I switch to `cacheKey` and to `bytesToTimestamp` and `bytesToInt1`.

The other branches stay as they are: binary goes to hex, a boolean is a non-zero first byte, and strings go through `HexUtils`. The null-gwid path still fails the transfer, and the time dp still only sets the record time and never lands in dps. I still need to confirm that `bytesToInt1` treats sign and over-long byte arrays the way `bytesToIntLimited` did. A test should feed a record with a time dp and an integer dp and check the decoded time and value. It should also check that the upload key equals the one the controller uses.